Every time the match settings screen comes back to the foreground, onStart looks up overs and balls per over from the completed-match lists again, even though the result is only used the first time. The lookup should happen once, on the first start only.

Right now onStart walks the completed-match lists and runs Integer.parseInt on the TotalOvers and BallsPerOver entries on every start. It then writes editOvers and editBalls only when oversInitialised is false. So the fields are filled once, but the lookup and parsing repeat on every return to the screen. That work is wasted, and any parse failure in those lists could probably still surface long after the fields were set. The comment above the lookup already says this only matters on the first start.

I'll check oversInitialised right after super.onStart() and return early if it is set. Otherwise I set it to true before the lookup and write both fields. This keeps the first-start defaults: the last completed entry, or 0 overs and 6 balls when there are none. A test should confirm those defaults. It should also confirm that values the user edits survive a stop and start, and that the lists are not read again.